In the SMS auto-reply service, both reply paths (matching number with key word, and key word only) copy `replyBack` into a local `message` variable just to pass it to `divideMessage`. The copy adds noise and nothing else. Please tidy these two send blocks so they read more clearly. Sending behaviour must stay exactly as it is.

Both try blocks, the one where number and key word match and the one where only the key word is found, assign `replyBack` to a throwaway `message` string. They then call `SmsManager.getDefault()`, split `message` with `divideMessage`, and send the parts to `msg_from` with `sendMultipartTextMessage`. The local is never changed or reused. I'll pass `replyBack` straight to `divideMessage` in both places and remove the local along with the blank line after it.

I could also pull the duplicated send code into one helper, since the two blocks are nearly identical. But their catch blocks may differ; the first has an extra comment about the toast. I'm keeping this change minimal and leaving each try/catch as it is. Behaviour stays the same: the same string is split and sent to the same recipient. Nothing else in the file depends on `message`, because it was scoped to each try block. Existing tests, if any, should still show that a matching incoming SMS triggers a multipart send of `replyBack` to `msg_from`.